In the Vungle banner load callback, the banner's layout params use bare numbers for size and centring rules, with a comment needed to explain them. Readers should be able to see that the banner wraps its content and is centred both ways without decoding magic values.

Right now VungleBannerLoadCallback builds its RelativeLayout.LayoutParams with -2, -2 and adds rules 14 and 15 with the value -1. A comment explains that these mean WRAP_CONTENT, centre horizontal, centre vertical and true. The behaviour is right, but the meaning depends on that comment staying accurate. The platform already names these values: LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL, CENTER_VERTICAL and RelativeLayout.TRUE. Using the names makes the comment redundant, so I drop it rather than keep two sources of truth. I prefer this to defining local constants because the framework names are the ones readers already know.

The resolved values are identical, so the placement and sizing of the banner must not change. The holder lookup from wrapper.registry.banners after this stays as it is. The same cleanup is going into a Log.isLoggable level elsewhere. A test here would only need to confirm that the params carry WRAP_CONTENT in both directions and both centring rules set to true. Existing behaviour tests should pass unchanged.